When guideline validation is turned on, RosettaNet message elements whose guideline declares them as integers are not checked at all. A quantity written as words, or one with more digits than the guideline's length bounds allow, passes unnoticed. Integer elements should be refused unless their text is a whole number (an optional leading sign followed by digits) within the declared minimum and maximum length, so that malformed purchase orders fail validation the way bad strings already do.

Right now IntegerType.validate does nothing: it reads the guideline's length bounds through its DataType constructor but ignores them, and its class comment says as much. Any text inside an integer element passes. StringType already compares the text length against getMinLength and getMaxLength and throws GuidelineValidationException. I'll follow that same shape here. I'll also check the text against digits with an optional leading + or -, rather than calling Integer.parseInt. Parsing would turn guideline lengths into numeric range limits, which is a different rule, and it would also reject long digit strings that a guideline might legitimately allow. The length check counts the whole text, sign included, just as StringType counts characters. The message is built from toString of the type plus getParent, so the test can probably match the type's description text. The method now has to declare the checked exception.

The test writes a small guideline for Pip3A4PurchaseOrderRequest with ProductQuantity typed as integer, minLength 1 and maxLength 5. It turns guideline validation on through PipManager and then builds ServiceContent from three orders. The value -12 has to pass, which shows a sign is accepted. "five" has to fail the pattern, and "123456" has to fail the length bound. For both failures the message should contain "IntegerType(1,5)". Afterwards a finally block switches validation back off and deletes the guideline file, so other tests don't see it.